The welcome screen's third button is labelled "Log In", but the code behind it still calls its callback and its button content "contact". The other fields of the welcome layout carry an unclear leading "$" and generic constructor parameter names. Anyone wiring up or changing the welcome buttons can easily mix up which handler drives which button, and may suspect a Log In button that opens a contact page. Please make the names in the welcome layout say what each button does. The screen must look and behave exactly as it does now.

WelcomeLayout holds four public fields: $logoSize, $onLearnMore, $onSignUp and $onContact. The constructor fills them from parameters named logoSize, function0, function02 and function03. In invoke, $logoSize sets the logo's width and height. Each of the three callbacks is remembered in its own keyed group and then passed to a button. The last button gets $onContact and renders WelcomeComposables.contactButtonContent, and that content is built from label("Log In"). So the names say "contact" while the screen says "Log In". The neighbouring classes in this area, WelcomeRoute, ButtonAction, ForwardAction and WelcomeContent, use the same unclear "$" naming, with fields like $this_run and $pageState. I am cleaning those up to matching plain names at the same time.

The fix is to rename, not to change behaviour. I am dropping the "$" prefix from all four fields, giving the constructor parameters the same names as the fields, and renaming $onContact to onLogIn. I considered changing the label to "Contact" to match the old field name. That would change what users see, and "Log In" is probably the intended meaning of the button, so the identifiers should follow the label instead. For the same reason contactButtonContent becomes logInButtonContent in WelcomeComposables. It is marked @JvmField, so Java code reads it under that exact name, and WelcomeLayout has to switch to the new name in the same step.

Things that must not move: the group keys passed to composer.U (1188937725, 1873698113, 1873704291) stay as they are, as does the content key -1286395001. Changing any of them would make the runtime treat the slot as new and drop remembered state. The start and end pairing stays untouched, including the two closing p(true) calls for the row and column. The constructor keeps the same order of arguments: logo size, learn-more, sign-up, then log-in. Because the fields are public, anything else that reads $onLearnMore, $onSignUp, $onContact or contactButtonContent directly would stop compiling. The compiler will catch that, but I still need to search the project for such uses.

I am not touching what the callbacks do. In ButtonAction any variant other than 0 goes to the contact page with the "Sign Up" title. That is separate from this naming change and needs its own look. I also have not traced how WelcomeScreen maps its three callbacks onto the four-argument WelcomeLayout constructor. So I will only claim that the fourth argument drives the Log In button, not which route-level handler ends up there.

A test should build WelcomeLayout with four distinct callbacks and check three things. The third button shows "Log In". Tapping it invokes the fourth constructor argument and nothing else. The Learn More link and the Sign Up button still invoke the second and third arguments. A second check that the logo is still sized by the first argument would confirm the renamed logoSize field is still wired through.